On the Mine tab, resuming the HomeActivity popup queue drops whatever sits under position "4", so a queued announcement or upload-head dialog never appears. Re-creating the view also piles up duplicate sign-in tabs. Queued popups should show once the queue resumes, and tabs should not repeat.

When the pending home popup is released, the code clears `pendingHomePopup`, then calls `removePop("HomeActivity", "4")`, then `setPopEnabled` and `showNext`. The comment says the announcement and upload-head dialogs are queued under that same page and position. So the removal throws away the very dialogs we meant to resume, and `showNext` has nothing of them left to show. The fix is to drop the `removePop` call and keep the enable-then-show order. Clearing the queue some other way would lose those dialogs just the same. The Panliao fragment does the same thing with `setEnabled`, and it gets the same fix.

Separately, `initView` builds `dailySignTab` and probably adds it and the other tabs to `signTabs` without clearing the list first. If the view is re-created, the tabs pile up, so I clear `signTabs` at the start. A test should pin down that a queued upload-head or announcement dialog shows after resume, and that a second `initView` leaves the tab count unchanged.